The post card's like counter calls a count-formatting helper on `AppUtils` that no longer exists, because `AppUtils` is being reorganised into one object. The counter should use the project's single count-formatting helper, so the build compiles and like counts display consistently with the rest of the app.

In `PostCardHolder`, `bindLikeCount` sets `tvDiggCount` twice through `AppUtils.toAsCount`. The first time is at bind, from `postInfo.likeCount.toInt()`. The second is inside the like listener, from `likeInfo.likeCount`, when the dispatcher reports a change. `AppUtils` is now wrapped in an `object`, and another file already imports `AppUtils.formatCount`, so `formatCount` is probably the shared helper that replaces `toAsCount`. The old name probably won't resolve any more, and having two formatters for the same number would let the counts drift apart across screens.

I'm switching both call sites to `AppUtils.formatCount` and leaving the listener wiring alone, including removing the old listener before adding a new one. I still need to check that `formatCount` takes an `Int` here and not an extension receiver, and that its rounding and suffixes match what `toAsCount` produced. A test should pin the counter text both at bind and after a like toggle, including values at the thousands boundary.